The room settings screen currently shows every setting as one long flat list, so the groups that the room settings data already defines (and the spacing and background around each group) are lost. The screen should show one block per group, each holding that group's settings in order. Live updates must keep working: the welcome message, membership fee, mic permission and regular-cleaning switch, and clearing the red dot on silence chat or keyword blocking, should each refresh the right row once the screen is grouped.

Right now the fragment's lazy adapter is a RoomSettingAdapter that starts from an empty mutable list and uses the inner-row layout room_item_item_setting. The view model's getSettingGroupsLive feeds it by flattening getRoomSettingMsg's groups into a single List<SettingInfo>. Every live update in the fragment looks its row up with findSettingItemPosition. That function flattens getSettingGroups and returns the index of the first row of the given type, paired with the row. The fragment then mutates the SettingInfo (hasRedPoint, endTxt.txt, switchable.state) and calls notifyItemChanged on that flat index plus getHeaderLayoutCount. So the grouping is thrown away in the view model before it ever reaches the list.

SettingItemAdapter already models the list I want. Each outer row is a RecyclerView for one group, and on every bind it builds a fresh LinearLayoutManager and an inner RoomSettingAdapter. I will make the fragment's adapter a SettingItemAdapter on the outer layout room_item_setting. getSettingGroupsLive will then return getRoomSettingMsg's List<List<SettingInfo>> unchanged, and the map import it no longer needs can go. SettingItemAdapter currently has List<SettingItem> as its type parameter, so it has to become List<SettingInfo> to accept these groups. The inner RoomSettingAdapter wants a mutable list, so the group gets copied with toMutableList. While I'm in that adapter, its EventReporter.reportEvent calls will pass the ext params positionally with a null in between.

The position lookups are the part that can go wrong. A flat index no longer means anything to the outer adapter, whose positions are group rows. So findSettingItemPosition gets deleted and every call site moves to the existing findItemPosition. I still need to confirm that findItemPosition's first element is the group index rather than an index inside a group, and that its second element is the same SettingInfo instance the groups flow emitted. Mutating a copy would change nothing on screen. If both hold, notifying the outer row is enough: the rebind builds a new inner adapter from the mutated item, which the adapter's own comment relies on. I prefer this to keeping a flat adapter with decoration-drawn group backgrounds, because the grouped adapter and its per-group click handling already exist.

Several edge cases stay as they are. When no row has the type, the position is null and the code still notifies index 0 plus the header count, which costs at most a spurious rebind. Header views still shift positions, so adding getHeaderLayoutCount stays. Two types inside one group resolve to the same outer row, which is fine because the whole group redraws. Other places that read getSettingGroupsLive or submit data to the old adapter probably need the grouped type too, and I should search for them.

A test should check these things:
- Grouped data renders one outer row per group, in order.
- Each SettingItemType maps through findItemPosition to its group's row.
- After onMicPermissionChanged or a fee update, the bound inner row shows the new text.
- After clearKeyWordBlockItem or clearSilenceChatItem, the red dot is gone from the right group and no other group changes.